The order repository exposes its two order maps as getAccounts and getAccountsByName, though they actually hold active and inactive orders. Callers like the instrument selector read as if they scan accounts, which misleads readers. The accessors should be named for what they return, and every caller should follow.

In the instrument selector, the code walks both order maps from the session repository. Instruments outside the current group, as skip decides, are ignored. The rest are forced into the selection, so instruments with open orders cannot drop out of it. The calls it uses, getAccountsByName and getAccounts, return inactiveOrders and activeOrders in OrderRepository, so the names lie about the contents. I rename them on the SessionRepository interface to getInactiveOrders and getActiveOrders. I keep the return types and the scan order, inactive first and then active, so behaviour stays the same. getAccountByName, which returns a single order, I leave alone for now.

Since this is an interface rename, every implementer and caller has to change with it. That includes the chart order manager, the quote subscription service, the instrument list controller, getStatuses inside the repository, and ConditionalOrderTest. It would be cleanest to also rename locals and parameters such as accountsByName in collectInstruments, so the old wording does not linger. Other implementations or callers in files I haven't touched still need a look, because the compiler will flag them. No new test is needed beyond the existing ones still compiling and passing: the pending order shows up in the inactive map, then fills into the active one.